The settings widget leans on a set of thin in-house wrappers: a custom switch row, a custom version-label view, helpers for text appearance and drawable lookup, and a view model whose only use here is to reach the shared preferences. Because of that view model, the widget can only be built with the whole screen's state behind it, so its switches cannot be checked in a plain unit test. The widget should use the standard AndroidX widgets and helpers and get its preferences straight from the app's dependency graph. It must look and behave exactly as it does now.

Today `WidgetSettings` gets its `SharedPreferences` lazily through `getViewViewModel<WidgetViewModel>().repository.preferences`. It builds each toggle row as a `SwitchItemView` and the version label as a `VersionInfoTextView`. It applies text appearance with `TextAppearanceUtils.setTextAppearance` and resolves the selectable-item foreground through `ResourceDrawables.getDrawable`. `DividerColorSets`, `StyleIds`, `StyleableIds`, `themable` and `toPixels` all come from the `common` package. `LayoutIds` and `StringResIds` come from `app.ui.ids`.

The widget only ever uses preferences from that view model, yet it asks for the whole model and then reaches through its repository. Building the widget in a test therefore drags in that model and repository. The other wrappers add indirection without adding anything I rely on here. The AndroidX equivalents are `SwitchCompat`, `AppCompatTextView`, `TextViewCompat.setTextAppearance` and `ResourcesCompat.getDrawable`. They take the same arguments at these call sites.

I will ask the graph for a narrow entry point, `PreferencesEntryPoint`, through `getViewViewModel(PreferencesEntryPoint::class.java)`, and read the preferences from its `prefs()` provider. I still need to confirm that this class-argument overload exists and what the accessor on the provider is called. The other option is to keep the view model and fake it in tests. I prefer the entry point because it states exactly what the widget needs. For ids, I will alias the generated resource classes (`R.layout as LayoutIds`, `R.string as StringResIds`, `R.style as StyleIds`, `R.styleable as StyleableIds`), so every call site keeps its current name. `DrawableIds`, `PollNameColors` and `ViewIds2` stay on `app.ui.ids`. `DividerColorSets` and `toPixels` move there. `themable` comes from `com.lorvotix.seltarix.core.themes`. I should check that each of these exists at the new location.

There is one snag with `toPixels`. Some callers use a plain function form, while the existing helper is a `Float` extension. Adding `toPixels(pixels: Float)` next to the extension would give both the same JVM signature, so the new one needs its own `@JvmName`, such as `toPixelsRounded`. It should round the same way, through `pixelsToDisplayUnits()`.

For the switches, I need to keep everything the row setup does. That covers the tag holding the string id, start/center-vertical gravity, horizontal padding, the regular text appearance with an explicit size, the checked-change listener and the selectable foreground. I also need to make sure `SwitchItemView` did no styling of its own that would now be lost. The version label keeps its `runCatching` around the package lookup, so the text stays empty if the lookup fails. It also keeps its centering, padding, 12sp size and `themable(PollNameColors.colors)`. Setting the highlight as the foreground stays as it is, so the background remains free for theming.

A Robolectric test should build the widget with a custom Application that implements `GeneratedComponentManager` and returns a component providing the entry point over a real preferences file. It should set the `settings_config` attribute, call `init()`, idle the main looper and collect the `SwitchCompat` children of `contentList`. It should then pin down the labels "Loudspeaker", "Background music" and "Auto volume", and the initial states false, true and false. After switching the first two rows, it should check that `use_loudspeaker` and `bg_music` were written. It should also check that `onLoudspeakerChanged` and `onPlayMusicChanged` fired in that order with the new values. Finally, it should check that `DrawableIds.bg_list_divider` still matches `R.drawable.bg_list_divider`.